The hide-button test in DetailScreenTest is hard to read. It stores the display-pane button and the list layout as plain View, then casts them inline with fully qualified class names every time it needs the child count or the drawable. I want the test cleaned up so its intent is obvious at a glance, while checking exactly the same behaviour as now.

Right now hideButtonHidesAndShowsTheHeaderAndAdPanels gets R.id.buttondisplaypane and R.id.listlayout as View. It then casts inline to android.view.ViewGroup to call getChildCount, and to android.widget.ImageButton twice to get the drawable passed to shadowOf. There is nothing wrong with the behaviour. The noise comes only from picking View as the declared type. Since findViewById is generic in the API level used here, I can declare the locals as ImageButton and ViewGroup directly. That removes every cast, and the assertions can call hide.getDrawable() and ads.getChildCount() as plain calls.

To do this I need imports for android.view.ViewGroup and android.widget.ImageButton next to the existing View import. I keep using View for the header and for the View.GONE and View.VISIBLE constants. The assertions stay exactly as they are. The list layout still has one child before the click. The header and ads go GONE, and the icon becomes ic_nav_direction_left. The second click restores VISIBLE and ic_nav_direction_rightx. If a view's type doesn't match, the failure now shows up as a ClassCastException at the assignment instead of at the use, which is fine. No production code changes.